The GeoPoint accessors radius, parallelRadius, latitudeRadians and longitudeRadians store each result in a throwaway one-letter local (A, B, b, c, d) before returning it. That adds noise and hides the formula. They should read as a single direct expression, with results unchanged.

Each of these GeoPoint methods computes one expression, assigns it to a local with a meaningless name, and returns that local. radius() splits the linear interpolation into A and B: 21412 * (90 - latitude) / 90, added to 6356725. The other three do the same with b, c and d. None of the locals is reused or checked, so they only make the reader trace names. I'll return each expression directly. I'm keeping the operand order and grouping in radius() exactly as they are, so the floating-point result doesn't drift, and I'm keeping the existing comments about 6378137 m at the equator and half of radius() at 60°.

This is the same cleanup as the temporary-returning onCreateViewHolder methods in the adapters, and I'll make it consistently there too. No caller sees any change. A test should pin down radius() at latitudes 0, 45 and 90, parallelRadius() at 60 equalling half of radius(), and the radian conversions. Those values should match what the current code returns.